The JMX and deployment-target code casts to String in several places where the value is already a String. This happens with ObjectName.getKeyProperty results for the domain name, server and cluster, and with lookups in a Map<String, String>. The casts add noise and produce redundant-cast warnings from the compiler and IDE. Please remove these unnecessary casts so the code reads cleanly and the warnings go away, without changing any behaviour.

In the WebLogic console integration class, each method gets the domain runtime ObjectName and reads the domain name with `(String)domainRuntime.getKeyProperty("Name")`. The result is then passed to getDomainBean. ObjectName.getKeyProperty is declared to return String, so the cast does nothing. It only triggers a redundant-cast warning. The same pattern repeats across five methods in this file. A related one reads server and cluster key properties from the target ObjectName in the WAS deploy target info class. The progress task casts values taken from a Map<String, String> that comes back from tabularDataToStringStringMap.

I'm deleting the casts outright and not rewriting the lookups. The declared types already give String, so no conversion or null handling is needed. A missing key still yields null exactly as before. A cast of null to String never threw, so callers like getDomainBean see the same values. The "SUCCESS" and "ERROR" comparisons on status are unaffected. I'm also not adding a helper method for the domain-name lookup. That would be a refactor beyond this cleanup, even though the same four lines of setup repeat across methods.

Since behaviour is identical, the useful check is compilation: the casts should be gone with no new warnings or errors. The existing tests for console integration and progress reporting should still pass. I'll probably grep the rest of the project for other `(String)` casts on getKeyProperty or on typed map gets and clean those up the same way.